The futures order job test runs under real native graphics only so that the shared on-screen check can render the page to a PNG. That makes it heavier than it needs to be. Its inline "decline the fingerprint offer if it shows" step also duplicates logic that other job tests now need. The test should run under the default graphics mode and still check that views lie within the screen.

Right now PbFuturesOrderJobTest carries @GraphicsMode(NATIVE) because PbTradeLoginJobTest.onScreen always calls PbStart.png to draw the page into target/NAME.png, and that draw needs real graphics. The geometry checks in onScreen (the view's rect within the 1080x1920 screen, sized, text or hint present) probably don't depend on native rendering, but they still rely on the screen size set by the w360dp-h640dp-xxhdpi qualifier. So I'll keep the @Config qualifiers, drop the graphics annotation and its import, and make onScreen draw the PNG only when ShadowView.useRealGraphics() is true. The stock, option and quick-trade tests are gaining the same qualifiers and onScreen checks, so this guard has to live in the shared helper rather than in each test.

The fingerprint-offer step currently calls shownDialog("暂不开启"), null-checks it, then taps the button found inside it. The option test needs the same thing for its "取消" prompt, so I'll fold it into a tapDialog(text) helper on PbTradeLoginJobTest. That helper taps only if the dialog is showing, because the offer may not appear at all. tapAt now idles just the main looper for the click its touch posts, and it no longer throws InterruptedException. The test should still confirm that the contract field and quotes show on screen after the offer is declined.